The chat message adapter, in the part that decides which pieces of a row are shown for each message type, toggles visibility and sets icons through view-holder calls with single-letter names like `z` and `k`. Reading it, you cannot tell what each call does without opening the helper. The shared list view holder and adapter base are moving to descriptive method names, and every adapter that uses them must follow or the build breaks. This adapter should read plainly and compile against that API, with exactly the same on-screen behaviour for every message type.

In the message-type switch, each branch shows or hides some of four views: `tipsImg`, `tipsLayout`, `strAnnounce` and `tv_content_msg_img`. It does this with `holder.z(id, boolean)`. The three login-entry branches (256 QQ, 255 WeChat, 257 Sina) also set the `icon` drawable with `holder.k(id, resId)`. The same block already uses `holder.setText` and `holder.getView`, so the file mixes readable and unreadable helper names. Only the letters, plus the meaning I can infer from each call site, tell me that `z` means visibility and `k` means image resource.

The cause is the shared view holder and adapter base, not this file. The companion change in GiftViewAdapter shows the direction: `n` becomes `convert`, `g` the data field becomes `mDatas`, `holder.g` becomes `setBackgroundRes`, `holder.v` becomes `setText`, and `holder.z` becomes `setVisible`. Once the holder exposes `setVisible` and `setImageResource` instead of `z` and `k`, this adapter stops compiling until its calls move too. I should confirm in the holder class that the old names are really gone rather than kept alongside.

I'll rename the call sites in place. I could leave the single-letter methods as aliases on the holder so this file keeps compiling. I could also drop the helper and call `getView(...).setVisibility(...)` directly, since `getView` is already used here for `strAction`. The first keeps the unreadable names alive and gives two spellings for one operation. The second adds noise across a dozen branches and throws away the helper's point. A straight rename keeps every argument as it is.

Behaviour must not move at all. I'm changing the method name only, never the view id or the boolean, in cases 10/13, the whisper and @ branches, 276, 275, 265, the three login cases and `default`. A few details are easy to disturb by accident. Cases 10 and 13 fall through to one block. The whisper branch hides all three views when the message involves neither the current user as `atUserId` nor as `userId`. Some branches touch `tipsImg` and others leave it alone. The login branches still build `strAction` text from `Html.fromHtml` with the string resources. I'll keep each branch's set of views exactly as it is, with no attempt to tidy that inconsistency now, because this is a naming change only.

Beyond this file, the holder and adapter base need their renames. GiftViewAdapter is already updated. Any other subclass of `CommonAdapter`, or user of its holder, probably needs the same treatment: overrides of `n` become `convert`, and uses of the field `g` become `mDatas`. I should also check whether this adapter overrides the bind method or touches the data field outside this block. The simplest sweep is to build the module and fix every unresolved reference.

For tests, a binding test per message type should pin down the visibility of `tipsLayout`, `strAnnounce` and `tv_content_msg_img` (and `tipsImg` where set). It should check that the announce text lands in `strAnnounce` for 10 and 13, and that the right drawable goes to `icon` for 255, 256 and 257. It should also cover the whisper case with an unrelated user, where every content view is hidden. If those checks pass against the old naming before the refactor, they show the rename changed nothing visible.